The booking details job test only checks that a booking's details show the space name, start, end, duration and vehicle. The screen's action buttons are never exercised: "View receipt", "Get directions", "Add to calendar" and "Book this space again". A regression in any of these, such as a receipt that is not handed out through the app's file provider, a calendar event with the wrong times, or rebooking sending the user to the wrong screen, would go unnoticed. The tests should press each button and check what it hands to the system or where it navigates.

Today the test `detailsShowTheSpaceTimesAndVehicle` books space 102 as booking 5002 through `Driver.book`, logs in, opens the details and checks the visible texts. It then scrolls to the vehicle registration "AB12CDE" and stops. Nothing past the vehicle row is touched, so none of the details screen's outward actions are covered.

The receipt fits naturally at the end of that same test, because the booking and the screen are already there. I'll rename it `detailsShowTheSpaceTimesAndVehicleAndFetchTheReceipt` and, after scrolling to "View receipt" and clicking it, read Robolectric's `nextStartedActivity` from `shadowOf(StartedApp.app)`. The intent should be ACTION_VIEW with type "application/pdf". Its data should have the authority "com.welrivex.yourparkingspace.fileprovider", and FLAG_GRANT_READ_URI_PERMISSION should be set, because without that grant a PDF viewer cannot open the file. Checking the intent alone would not prove a real PDF was written, so I'll also resolve the URI's last path segment against `filesDir`, read the bytes and check that they start with "%PDF". That last part assumes the provider maps the file at the root of filesDir. That probably holds, but the provider paths config still needs a look.

Directions, calendar and rebooking go in a second test, `directionsCalendarAndBookAgainStartTheirIntentsAndSelectParking`, on space 103 as booking 5002. I keep the returned booking so I can compare the calendar times against it. Directions should start ACTION_VIEW with the data string "geo:0,0?q=51.5203,-0.1053". The calendar intent should be ACTION_INSERT, titled "Parking at Car park by Farringdon station (booking 5002)" with the event location "3 Cowcross Yard, London, EC1M 6BP". Its begin and end extras should match `booking.start` and `booking.end`. I compare both at whole seconds, dividing by 1000, because the app may round the times differently in the millisecond digits. The strings and coordinates come from the backend replacement's seed, which I'll confirm holds them for that space.

Rebooking is the subtle case. Space 103 belongs to site 5103, and "Book this space again" should then go through parking selection, so the assertion is that the destination becomes `R.id.selectParkingFragment`. I'll leave a comment saying why. A space with a single parking option might skip that screen, so the seed choice matters.

Each button sits below the fold, so every click goes through `Driver.scrollTo` first. The new imports are `CalendarContract` for the extras' keys and `java.io.File` for reading the receipt. Each `nextStartedActivity` is read right after its click, which keeps the intents in order and stops one action's intent being mistaken for another's.